The game screen keeps its media file list in a field called ratingDialog, and the method that opens it is called showRateDialog. Nothing about it is a rating prompt. It is the list of downloadable audio and video items. The misleading names confuse anyone reading the ad callbacks, click listeners and tests, which all reach into that field. Rename it so the code says it is the file list. Behaviour must stay the same: the list opens, closes and comes back at the same moments as before.

In GameView, the public field ratingDialog holds a FileListDialog. showRateDialog builds a new one, makes its window background transparent, sizes it to MATCH_PARENT in both directions and shows it. It is called after saving the media type and again in the download's onCompleted, once the hud is dismissed. The download path dismisses the list while the hud takes over, but only if the list is showing and the hud is not. The name is the only problem. A comment in ActionClickListener even says it "offers the game's rating dialog", which is simply wrong.

I'll rename the field to fileListDialog and the method to showFileListDialog. While I'm there I'll drop the block that nulls the field only to reassign it on the next line, since it does nothing. I considered keeping the old name as a deprecated alias, but the field is public and mutable, so two names for one reference would invite drift. A clean rename is better.

Other classes reach into the field directly, so every one of them has to follow. RewardedLoadCallback, SetAsClickListener, ActionClickListener, ViewClickListener and FileListAdapter each call show or dismiss on it. The ActionClickListener comment should say the media list is shown again. The Robolectric tests (GameViewTest, RewardedAdTest, AdManagerTest) read the field to find the recycler view and to assert visibility, so they need the new name. No test logic changes. The existing assertions already cover the important cases: the list is null before camera permission is granted, it hides during a download and comes back afterwards, and it reappears after the retry or close buttons. They should pass unchanged once renamed.